AiPromptFragment does not compile against the libraries the app actually uses. Its imports point at packages that don't exist in the build: lazy, app.chat.base, nullability and views. Its findViewByIdCached override also no longer matches the view-cache interface it implements. Several private native methods have names made of non-Latin characters, which break tooling and are hard to reference. The fragment should build cleanly with the standard Kotlin and JetBrains types and the shared view-cache interface, the same way the sibling screens are being brought in line. Its behaviour should stay unchanged.

Today the fragment imports Lazy and LazyKt from a lazy package and DefaultConstructorMarker and SourceDebugInfo from app.chat.base. It takes NotNull and Nullable from a nullability package, and CachedViewFinder, ViewCache and ViewCacheOwner from a views package. The class is annotated with SourceDebugInfo carrying an SMAP string. It implements CachedViewFinder, and its findViewByIdCached override takes a ViewCacheOwner as the first parameter. None of these package names match what the rest of the project is moving to. The other screens I'm touching alongside this one, AIChatSettingActivity, TransWebBrowserFragment and SpeechTTSVoiceSettingActivity, all import from kotlin.jvm.internal, org.jetbrains.annotations and viewcache. So this file is simply out of step and won't resolve.

The fix for the imports is mechanical. Lazy and LazyKt come from kotlin. DefaultConstructorMarker and SourceDebugExtension come from kotlin.jvm.internal, and the annotation on the class is renamed to SourceDebugExtension. I keep the SMAP payload byte-for-byte; that string is debug metadata and I have no reason to touch it. NotNull and Nullable move to org.jetbrains.annotations. CachedViewFinder and ViewCache come from viewcache. The ViewCacheOwner import goes away entirely.

The interface method is the part that needs care. The view-cache interface used across the project declares findViewByIdCached with a CachedViewFinder as its first argument. TransWebBrowserFragment, which also implements CachedViewFinder, and AIChatSettingActivity, which implements ViewFinder2, both take CachedViewFinder there. If I keep ViewCacheOwner, the @Override no longer matches and the class fails to compile. So I change the parameter type to CachedViewFinder rather than inventing an adapter type. The method stays native, final and @Nullable. I also want to confirm nothing else in the project still references ViewCacheOwner before I consider it gone.

Then there are the private native methods whose names are single characters from Indic and Arabic-extended blocks. It's unclear why they're named that way. I rename the three that are called from the public static bridges. ࣉ, called by notifyPromptsChanged, becomes u08c9. ౝ, called by updateView, becomes u0c5d. ೝ, called by runRestore, becomes u0cdd. The public ࣈ, which returns the ArrayList of TopicItem, becomes u08c8. Each new name spells out the character's code point, so the mapping stays traceable. The other odd names, such as ࣆ, ૹ, ಀ, ೱ, ࣇ and ৼ, I leave for now to keep this step small. Each call site has to be updated in the same edit, or the bridges won't compile.

The main risk is the native side. These methods are native, and JNI binds them by name, either through exported symbols or through RegisterNatives with a name and signature table. Renaming them in Java means the native library must expose or register the new names, or the calls will fail at runtime with UnsatisfiedLinkError even though the Java compiles. The same applies to findViewByIdCached, whose JNI signature changes with the parameter type. I still need to check how the library registers these methods. I also need to check whether anything outside this class calls u08c8 under its old public name.

For verification, the fragment must compile with the @Override on findViewByIdCached accepted. A test should open the fragment and drive the paths that go through runRestore, notifyPromptsChanged and updateView, so each renamed native method is actually invoked and linked. It should also call u08c8 to make sure it returns the topic list. A view lookup through findViewByIdCached should return the expected view type.